The edit-optometry screen has to keep working now that the project uses its own in-project QuickBindAdapter instead of the old one. Its item lookup probably no longer takes a type argument, so this screen's calls to getItemData break the build. Selecting a lens type and submitting the form must behave exactly as before.

EditOptometryActivity reads the chosen lens type from the adapter in two places. On submit it puts the selected item's id into the "optometry_type" part of the multipart map. When the user taps a different type, and selectIndex is at least 0, it clears the old item's select flag before unchecking that row's SmoothCheckBox. Both calls use the generic form quickBindAdapter.<PropertyTypeBean.TypeListBean>getItemData(selectIndex). The new adapter keeps its items in a List<Object> and is not bound to one item class, so getItemData probably returns Object now. I should confirm that signature.

The fix is to cast the result to PropertyTypeBean.TypeListBean at each call. I don't want to add a typed getter to the shared adapter just for this screen. The cast succeeds only if the item at selectIndex is a TypeListBean, and the old generic call already relied on that. A test should check that tapping a second type clears the first one's select flag, and that submitting sends the selected item's id as optometry_type. Other screens that call getItemData with a type argument probably need the same change.